When a wall-mounted or floor-standing tile entity block loses the block that supports it, the current check crashes if that neighbour is air, because it indexes the block list with id 0. A block that does drop leaves its block in place and only resets its metadata, so it duplicates. Unsupported blocks should drop once, disappear cleanly, and never crash on an empty neighbour.

In onNeighborChange, the support test looks up the neighbour's id through Block.blocksList and calls renderAsNormalBlock on the result. For air the entry is probably null, so the common case of a supporting block being broken ends in a NullPointerException. renderAsNormalBlock is also a rendering hint and not a statement of solidity. Asking the world through c.isBlockNormalCube(x, y, z) avoids the null lookup and answers the question we actually mean. I use it for the special case, which checks the block below, and for the four wall orientations, metadata 2 to 5, which each check the block behind. Any other metadata still drops by default.

The second fault is in the drop branch. After dropBlockAsItem it calls setBlockMetadata(i, j, k, 0), so the block stays in the world and the item is duplicated. The intended action is removal, so I replace it with c.setBlock(i, j, k, 0). Metadata is still read before removal, so the dropped item keeps its orientation. The later super.onNeighborChange call now runs after the block is gone, and that is worth a quick check. A test should cover three cases: breaking the supporting block with air left behind does not crash; the mounted block becomes air with exactly one drop; and a block with valid support stays put.